The view-binding classes mark their constructors and unbind methods with annotations from an unclear package, c, under names like x0_2 and i_2. Nobody can tell what these mean, and tooling ignores them. They should use the standard AndroidX UiThread and CallSuper annotations so that intent is readable and lint checks apply.

In OpenClassDescFragment_ViewBinding, the constructor taking the target and the source View carries @x0_2, and unbind carries @i_2. Both are imported from c. From where they sit, x0_2 marks code that must run on the UI thread and i_2 marks a method whose overrides must call super. The opaque names hide that meaning, and lint probably does not recognise them. Other binding classes already import c.CallSuper and c.UiThread, so the project is already inconsistent. I want androidx.annotation.UiThread and androidx.annotation.CallSuper everywhere instead of renaming the c types, because the AndroidX ones are what Android lint understands.

The change here is annotation-only. The constructor body, the shareView field and the unbind logic stay as they are. The same swap has to cover every ViewBinding class across the modules. That includes the ones that import only x0_2, and the ones with a single-argument constructor that delegates to the decor view. Each module probably needs an androidx.annotation dependency, which still needs a look. Once nothing references the c classes, they may be removable. The test is a compile check that no c.* annotation imports remain and that the bindings build unchanged.